FontTypeData overrides equals but not hashCode, so two equal instances can land in different buckets when used as keys in hash-based collections. Its @Override markers probably no longer match anything declared above it. Callers also want to read the font size through the common getSize() and size() names.

Today equals compares getFontSize() and isLocked(), but there is no hashCode, so the equals/hashCode contract is broken. I will add a hashCode built from the same two fields: m_fontSize * 31, plus 1 when locked. Equal objects then always hash the same, and a locked and an unlocked instance of the same size hash differently. getFontSize and isLocked carry @Override, but the only supertype in the declaration is the interface it implements, which probably does not declare them. So I am dropping those annotations rather than adding the methods to that interface.

I am adding getSize() and size() as plain aliases that return m_fontSize. This matches the convenience accessors being added to FontSupport, such as getFontSize and rowHeight, so callers can use the names they expect. Tests should check that instances with the same size and locked flag are equal and give the same hashCode. They should also check that getSize(), size() and getFontSize() all return the value set through setFontSize.